GuiElement has a setter called setExtraFlags, and the field behind it is named mExtraFlags. That name says nothing about what the value does. The value is style cell 6. The draw path reads it as the anchor used to position an element's image or text inside its bounds. The overlap layout reads it to decide which way a later child gets pushed off this one. Call sites in GameScreen and MenuScreen pass it the same alignment values they pass to setAnchor, so readers easily get the two confused. The field and its setter should carry a name that says it is a draw anchor. Behaviour must not change.

In GuiElement, mExtraFlags is loaded from style cell 6, next to mAnchor from cell 5. During drawing it is read through getExtraFlagsValue() into a local variable that is already called drawAnchor. layoutOverlap also reads it: bits 0x10 and 0x20 push an overlapping child below or above the other child, and bits 4 and 8 push it sideways when the child is not scrollable. So the value is an alignment or anchor for where content sits and which way neighbours get moved. It is not a bag of unrelated flags. The name mExtraFlags hides that.

The callers make the confusion worse. In MenuScreen.layoutSoftKeys, each soft key and the scroller get setExtraFlags(x) followed by setAnchor(x) with the same value. In GameScreen the subtitle gets 6 for both, and the group-header label gets 3 for both. Someone reading that cannot tell how the two setters differ. Renaming the field to mDrawAnchor and the setter to setDrawAnchor(int anchor) matches the local name the draw code already uses, and it separates the two cleanly: setAnchor places the element, setDrawAnchor places what it draws. The getter becomes getDrawAnchor(), and the overlap code's local otherFlags becomes otherAnchor.

I am renaming rather than adding a second, better-named setter that forwards to the old one. Keeping both names would leave the misleading one available, and every caller is in code I can update now. I am also keeping a plain int setter rather than introducing a typed anchor. The values are bit masks (3, 4, 6, 20, 0x10, 0x20) that are shared with setAnchor and come straight out of resource data. A type would touch the resource loading for no behavioural gain.

In GameScreen I need to update every call site: the tick box, mark and label in the option rows, the missing-tricks list, resultBody, subtitle, the header and label of each trick group, the variant and tricks rows, and the list that gets recentred near resource id 35. MenuScreen.layoutSoftKeys needs the same update. The layoutOverlap doc comment should say "draw anchor" instead of "extra flags". While I am in MenuScreen, addItem's curPriority and its drawPriority caller are misnamed too: the value is the next free index for focused items. I will rename them to nextIndex, and the scroller parameter to menu. Some other places may call setExtraFlags or getExtraFlagsValue, so I will search the whole project before building. Any reflection or string-based lookups would probably not exist here, but a grep settles it.

None of this changes behaviour, so there is no new logic for a test to check. What a test, or a before-and-after screenshot comparison, should confirm is that the results screen for mission type 3, the trick list with its group headers, and the soft-key layout look the same as before. It should also confirm that overlap layout still pushes children by the same 0x10, 0x20, 4 and 8 bits.